The coupon panel on the product list page has no way of its own to be placed onto the page's root layout. It also is not recognised as part of the shared set of tagged page components. Callers need a simple way to put the panel on the root once, without stacking duplicates if asked again. The panel should also be treated like the other tagged components.

Today CouponView is a RelativeLayout that implements Bindable and LifecycleListener. It starts GONE and reacts to ProductListEvent codes through EventBus while it is attached. Nothing in the class attaches it to a page, so whoever hosts it has to call addView directly. A repeated call would probably throw, because the view already has a parent. I want the view to own that step. I'll add a method that takes the root FrameLayout and adds the view only when getParent() is null, which makes repeat calls harmless. I'm choosing the null-parent guard over tracking a flag because the parent is the real state. If the view is later removed elsewhere, a new call still reattaches it.

I'm also making CouponView implement the Tag contract from the legendfunny contracts package. Whether Tag needs any methods still needs a look, and if it does, this class must provide them. Callers that currently add the panel by hand probably need to switch to the new method. A test should check that two calls leave exactly one child in the root. It should also check that a view that already has a parent is not added again.